In the article list, an item whose Photos field is empty or is not valid JSON keeps showing the thumbnail of whatever article last used that recycled row. These items should show the app logo instead, so no item ever displays another article's picture.

When AdapterArticle binds a row, it parses item.getPhotos() as a JSONArray and has Glide load the first entry's ThumbFileName into holder.imgThumb. If the array is empty or the text cannot be parsed, JSONException is caught, the stack trace is printed, and imgThumb is left alone. Because RecyclerView reuses view holders, the image view still holds the previous article's bitmap. A Glide request started for that earlier item may also still be in flight and could finish after this bind, overwriting whatever we set.

So in the catch I first clear any pending Glide request on holder.imgThumb and then set R.drawable.logo, the logo the layout probably uses as its default. Clearing comes first so that a late load cannot replace the logo. I also update the comment above the try, which says imgThumb is left untouched. A test should bind a row that has a valid photo, then rebind the same holder to an item with "[]" or malformed Photos, and check that the logo is displayed.